When the server answers a retail item sync with HTTP 200 and Status 0 but no Item in the body, the sync service crashes trying to read the item's image. Such a response should not be treated as a successful sync, and the service should keep running.

At present, in SyncRetailItemsIntentService, a 200 response with a non-null ResultRetailItem and Status == 0 goes straight into the success branch. That branch calls resultItem.Item.getImage() to copy the server image onto dtbRetailItem, then sets status_progress to 1 and takes the server ItemID before replacing the stored copy. Nothing checks that Item is present. So when the server returns Status 0 with a null Item, the service throws a NullPointerException and the rest of the sync is lost. The body null check only guards resultItem itself, not its Item field.

My fix is to require Item to be non-null alongside Status == 0 before entering the success branch. This way such a response is never treated as success. I haven't checked whether the else branch, which probably handles errors, handles this case sensibly. That needs a look, because a Status 0 response with no Item may land there. I'll update the comment to match. A test should feed a 200 response with Status 0 and a null Item and assert that nothing crashes and the row is not marked with status_progress 1.